The horse cell code in the coupon view does not compile. It refers to its two listener types, the popup's number-click listener and the cell's own selection-changed listener, by dollar-joined names that the compiler cannot resolve. Those listener contracts need to be declared properly, so that coupon rows can build again and horse selection changes can still reach whoever builds the cells.

Right now HorseCell implements CouponPopupView$OnHorseNumberClickListener and keeps a field and constructor parameter of type HorseCell$OnHorseSelectionChangedListener. Neither name is declared as a type that source code can refer to, so the class does not build. CouponPopupView has the same problem with its own listener field and constructor. The form of these names is unclear, but the contract is plain from the call sites. The popup calls listener.onSelectionChanged(selected) after each number tap. The cell has to tell its owner which horse changed, what the new active state is, and which row the cell was built with. I'll declare each listener as a nested interface inside the class that owns it: a public OnHorseNumberClickListener in CouponPopupView, and a package-private OnHorseSelectionChangedListener in HorseCell with onHorseSelectionChanged(Horse, boolean, int row). References then use dot syntax or the simple name, and the broken import goes away. I could declare top-level types whose names literally contain a dollar sign, but that only keeps the confusing naming around.

The view injectors have the same kind of problem. They construct listeners through numbered dollar names, so each one gets a named nested click listener, and all but the logout listener forward to a handler method; the logout listener logs out and finishes the activity itself. Whatever code builds HorseCell probably has to implement HorseCell.OnHorseSelectionChangedListener, and that still needs a look. A test should check that the classes compile, that toggling a cell reports the row it was built with, and that a popup number tap sends the new selection state back to the cell.